The class in the mongomappings package that models the mapping of an object-typed field is called MainWindow. That name says nothing about what the class does. It reads like a UI window. Anyone working on the SQL export mapping code, or on the wizard page that edits mappings, has to remember that "MainWindow" means "an object field that is embedded or linked". I want the class to carry a name that describes its role as an object field mapping. Every use across the mapping model and the wizard page should be updated with it. Behaviour should not change.

Today SqlMappingPage imports MainWindow and uses it in three places. The "Mapping" column offers OBJECT_MODES as choices when a row has a parent and is a MainWindow. modeOf maps the row's relationship to an object mode: index 2 for LinkParentRelationship, 1 for LinkChildRelationship, 0 otherwise. setMode sends object rows through FieldMapping.applyObjectMode with the chosen MenuState. Elsewhere, ActionHost extends the class, ArrayRowsMapping creates it for object-typed array elements, and FieldMapping creates it both from a stored map and from a schema column. The class's own Javadoc already calls it "the mapping of an object field", so only the name is wrong. There is no logic problem.

I'll rename the class itself to ObjectFieldMapping. That file moves, and its constructors, fromMap and copyNode change with it. I considered keeping MainWindow as a deprecated subclass or alias, but that would leave two names for one concept. The instanceof checks here would also miss plain instances, or need to test both. The stored mapping format identifies the type through MongoMappingType.OBJECT, not through the Java class name, so loading saved mappings probably isn't affected. It's still worth confirming that nothing serializes the class name.

Beyond SqlMappingPage, I need to update the import and every instanceof in it. ActionHost's superclass, ArrayRowsMapping, FieldMapping's factory and applyObjectMode also change, and so does the applyObjectMode comment that mentions MainWindow by name. ActionHost extends the class and never has a parent, so the getParent() == null guard still keeps the root row from getting object modes. A test should check three things: an object field built from a schema column reports the right default mode, changing its mode through setMode sets the matching relationship, and mappings saved with the OBJECT type load back as object field mappings.